The music tests set up the playback service and bind it to the Main screen themselves. A new Main screen test needs that same setup, so the music tests should share one way of opening a bound Main screen instead of keeping their own copy. Checks on the service's foreground notification belong with the Main screen tests, where the service is started, not in the music playback test.

Right now fromMain in MusicTest builds and creates a MediaPlaybackService through Robolectric, registers its binder with the shadow application for the service's ComponentName, sets up MainActivity, and clicks the requested row. The new MainScreenTest needs exactly that bound Main screen too. AppHost is gaining an openMain helper that does the same binding and setup and then idles the looper, so fromMain can call it and drop its copy. With that gone, the Notification and ComponentName imports in MusicTest are unused and can go.

The music-from-last-index test also calls onStartCommand with the next started service and asserts the "Service Started" foreground notification text. That is behaviour of the Main screen starting its service, not of music playback. MainScreenTest now checks the same intent and notification text, and also the channel id. So I'll remove it here and keep only the music assertions: title, duration text and seek bar max. One thing to watch is that openMain idles after setup, which fromMain didn't do before. The row click and getNextStartedActivity should still behave the same, but that needs confirming. MainScreenTest's teardown clears MainActivity.playbackService. The music test reads that field after openMusic, so it probably still gets set by the fresh bind.